The certificate order list offers no way to pay an unpaid order or to load more orders past the first page. Users should be able to pay straight from the list. An SBP order should open the SBP payment screen, and any other order should open card payment with the amount still owed. Users should also be able to page on, or retry a page that failed to load.

Today CertificateOrderListViewModel subscribes to the pager, feeds OrdersPagingUpdate into the store, and calls retryOrRefresh once at startup. Nothing exposes a way for the screen to ask for the next page or retry a failed one. Nothing turns a pay tap on an order into navigation either. I will expose loadNextPage as a thin call to pager.retryOrRefresh, because that is already the pager's single entry point for both "next" and "again".

For paying, I will branch on order.paymentMethod == DeliveryMethod.SBP. That branch posts OrderNavigation.NavigateToSbpPayment with SbpPaymentArgs(order.id, false). Every other method gets NavigateToCardPayment with CardPaymentArgs.FROM.OTHER, the order id, amount?.leftToPay and hasEshopCertificate. The same split is going into OrderDetailViewModel, and I want the list to behave identically so the two screens agree.

The edge case is an order with no amount. I fall back to zero via orZero rather than failing, which matches the checkout flow. I still need to check that OrderNavigation actually has these two destinations and that the screen wires them up. Tests should pin down three things: SBP orders post the SBP event with the order id, card orders carry leftToPay (zero when amount is null) and the certificate flag, and loadNextPage reaches the pager.